FocusPodState reaches its null checks, list equality and empty default list through helpers with opaque names: P2.j_2.f, P2.j_2.a and C2.w_2.j. A reader cannot tell what these calls do without opening them, and the same helpers appear across other state classes. The class should call the standard Kotlin runtime helpers directly, using their recognizable names, for the parameter null checks, the equality comparison and the empty-list default. Behaviour must stay identical. That covers the same checked parameter names, the same field-by-field equality, and the same defaults when the mask constructor is used.

FocusPodState's main constructor passes two arguments to P2.j_2.f: the parameter name ("selectedPreset" or "activeTracks") and the value. In equals, every field is compared. The primitives and the enum-like selectedPreset use != and activeTracks goes through P2.j_2.a. The mask constructor always passes false for isRunning and, when bit 256 is set, uses C2.w_2.j as the default track list. Judging by how these are called, they are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. The other state classes in the project are being moved to exactly those names, FocusPodManager, VipUiState and LoginUiState among them, so I'll do the same here for consistency.

The one trap is argument order. The opaque checker takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I copy the calls without swapping, the code does not compile, because checkNotNullParameter's second parameter is a String and neither sessionInfo nor list is one. So each call becomes checkNotNullParameter(sessionInfo, "selectedPreset") and checkNotNullParameter(list, "activeTracks"). areEqual is symmetric, so the equals expression keeps its operands in the same order. I'm deliberately not rewriting it as this.activeTracks.equals(...). areEqual is null-tolerant, and the plain call is not. The constructor checks should already prevent a null, but I'd rather not depend on that.

The mask constructor's conditions stay exactly as they are, including bit 128, which is tested in the inverted form (== 0 picks the passed value). Only the bit-256 fallback changes, to kotlin.collections.EmptyList.INSTANCE. FocusPodManager's static initializer builds the initial state with mask 511, so that path has to produce the same state as before: not running, POMODORO_25, 1500 seconds for both the remaining and total counts, both auto flags on, zero counts, and an empty list. Other places that reference P2.j_2 or C2.w_2 still need a look so that a leftover call doesn't keep the old helpers alive. I also need to confirm that the project can reach the Kotlin stdlib classes.

A test should construct with mask 511 and assert every default field, including that activeTracks is empty. It should check that passing a null preset or a null list throws, with the parameter names in the messages. It should also confirm that two states differing only in activeTracks are unequal, while equal lists produce equal states.